The view model lookup classes, starting with the dashboard one, declare their parameters lambda with a Koin parameter type that the Koin version this project builds against does not seem to accept. These classes should compile and pass parameters through to Koin as before.

DashboardViewModelLookup is a () -> ViewModel that keeps an owner, an optional Qualifier and an optional lambda returning ParametersHolder, and resolves the view model through Koin's getViewModel extension. The likely cause of the failure is a mismatch: the Koin artifact on the classpath probably uses DefinitionParameters for parameter lambdas, so ParametersHolder either fails to import or does not fit the getViewModel signature. I could upgrade Koin instead, but that would reach well beyond these classes and likely change other APIs. Matching the type the library already expects keeps the fix small, and the qualifier, owner and nullability stay as they are.

The same declaration appears in MenuViewModelLookup, CreateShiftActivitySpecialInlinedViewModelDefaultClosure and EventDetailViewModelProvider, and probably elsewhere, so I change them all together. A test should build each lookup with a null parameters lambda and with a non-null one, and check that invoke returns the expected view model type. For EventDetailViewModelProvider it should also check that repeated calls on the same owner return the stored instance.